Across the app's screens, text views are filled by first copying a string into a throwaway local (texto_DescripcionEntrenamiento, txt_Titulo1, texto_EligeCentro and similar) and then passing that local to setText. The locals add nothing: they are never modified or reused, and some have names that nearly collide with the TextView fields they sit next to. That makes the code noisier and easier to misread. The wanted outcome is that each label is set directly from its source value, with the displayed text, fonts and behaviour left exactly as they are.

In the Entrenamiento fragment there are three branches that each look up txt_Descripcion_Entreno and apply Funciones.setFont_Fuente1. Before setting the text, each branch copies descripcionEntrenamiento into a local: texto_DescripcionEntrenamiento, then ...2 and ...3. That local is used once, in setText, and never again. These copies were probably kept apart only because the branches would otherwise clash on the name, since the three are plainly the same code. The same habit shows up in the other activities. Examples are txt_Titulo1 and txt_Titulo2 in the Ficha* screens, texto_Promocion, the welcome texts in CrearCuenta, and txt_Cabecera_listado_ventajas. That last one differs from the field txt_cabecera_listado_ventajas only by letter case, which is exactly the kind of thing that confuses readers.

I'll pass the source variable straight into setText, or into setHtml in FichaNovedades. Assigning a String reference to a local changes nothing about what gets displayed, and a null value behaves the same either way. So this is purely a readability cleanup with no change in behaviour. I considered merging the three repeated branches in Entrenamiento into one helper. That is a bigger refactor with its own risk, though, so I'm keeping this change narrow. Comments such as "textView is the TextView view that should display it" and the font calls stay where they are.

I need to make sure no removed local is read further down in any method. If one were, the code wouldn't compile, so building the project is the main check. A test doesn't have much to pin down. At most, a UI or instrumentation check could confirm that each TextView still shows its source string after the screen loads.